The TV guide's deeplink playback callback still uses the old PreferenceHelper class for its preferences, while the rest of the app now uses AppPreferences. This file should use AppPreferences too, so it stays consistent with the rest of the code and builds.

When a deeplink callback opens the player, DeeplinkCallback gets a PreferenceHelper instance for fragment.activity. Through its editor it sets pref_key_tv_guide_last_play_refresh to true and stores the current epoch milliseconds as a string under pref_key_tv_guide_last_time_stamp. Other code in the app already gets AppPreferences through getInstance and writes through editor. The same rename is being made in WatchliveCallback and ProgramActionListener, so this callback would be left on an inconsistent name.

The smallest fix is to swap the import and the declared type and keep the getInstance and editor calls as they are. This probably works because AppPreferences exposes the same editor field. I still need to check that it also offers getInstance taking that activity type. The preference keys, the values written and the commit calls do not change. A test should show that after a deeplink play both keys are written: the boolean set to true and the timestamp stored as a numeric string.